Item registration in ModItems hardcodes the namespace "elytra-rework" rather than using the mod's declared ID. A Javadoc note warns that the two must be kept equal by hand. Item IDs should always follow the mod's ID, so a rename cannot leave items under a stale namespace.

Right now `register` builds each item's registry key from `class_2960.method_60655("elytra-rework", name)`. The namespace is a literal string that repeats `ElytraRework.MOD_ID`. The Javadoc admits the coupling by telling readers to keep both equal. Nothing enforces that. If the mod ID changes, items register under the old namespace, and their identifiers no longer match the rest of the mod, probably including assets and translations.

The fix is to reference `ElytraRework.MOD_ID` directly and import `sof.dev.ElytraRework`. I could drop the warning and leave a separate constant here, but that only moves the duplication. A single source of truth is the point. With the reference in place, the sentence about keeping namespaces equal becomes obsolete, so I trim it and keep the part explaining that the key goes into the settings before the factory runs. As long as `MOD_ID` currently equals "elytra-rework", behaviour is unchanged, and that equality needs a quick check. A test should assert that a registered item's identifier namespace equals `ElytraRework.MOD_ID`.